Our classes still name private fields with the Hungarian "m" prefix, such as mLabel and mPath in LabeledPath, while the rest of our style uses plain names. We want those fields named after what they hold, consistently across the widget and model classes, so the code reads uniformly, with no change in behaviour.

LabeledPath keeps two private fields, mLabel and mPath. The static create factory sets them, and getLabel and getPath return them. The prefix adds nothing, since the fields are private and the getters already say what they hold. I am dropping it so the field names match the parameter names, label and path. Where a field and a parameter or local now share a name, I qualify with this. In the factory the writes go through the labeledPath instance, so there is no clash there. The getters use this.label and this.path for consistency.

Other classes get the same rename: ExtraItem, IconWidget, MenuItem, EnumSetting and more. The fields are private, so no outside caller should break. Any reflection or serialization by field name would still need a look. No logic changes, so a test only needs to pin down that create(label, path) hands back the same label and path through the getters.